The shared image loader is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the separate ImageLoader type used alongside it. Callers across the app, including the guess-like page and its adapter, should refer to the loader by a name that describes its caching role. This should read more clearly and should not change any loading behaviour.

GuessLikeActivity takes the singleton through ImageLoader2.getInstance() in two places. One is in the handler code that preloads images for changed guess items before they reach the grid. The other is where recommendItems are loaded with a fresh Handler, so that their results do not reach the page's own handler. The class itself is fine. The problem is the name: "2" carries no meaning, and BundleImageLoader already mixes ImageLoader2 with ImageLoader.ImageData.

This is a rename, so every call site in the project has to move at once, or the build breaks. That covers GuessAdapter, BundleImageLoader, DownloadListFragment, SearchSuggestAdapter, RecommendAdapter, MovieListAdapter, OpenWithActivity, TaskDetailPanel and probably the loader class itself. I considered a deprecated alias subclass, but two names for one singleton would keep the confusion alive. A straight rename is cleaner. The method names load, loadImage and loadBitmap, and their argument lists, stay as they are. The Handler wiring in this activity stays too.

No new test is needed. A clean compile, plus a quick check that grid images still appear, pins down the change. I also need to search strings and reflection for the old name.